The touch-handling code in PullToZoomTouchHelper compares MotionEvent actions against bare integers (0, 1, 2, 3). A comment has to explain what each number means. The same raw numbers show up in the audio detail activity and the learning web view. This makes the logic hard to read and review, and it is easy to mistype a value. The code should use the named MotionEvent constants, and the pull-to-zoom, drag and intercept behaviour should stay exactly as it is today.

Right now onInterceptTouchEvent reads ev.getAction() and checks it against 3 and 1 to end a drag, 0 to record the down point, and 2 together with isAtTop() to detect a pull. onTouchEvent does the same through a switch over 3/1, 0 and 2, with an extra early return when the action is 0 and the edge flags are nonzero. Nothing is broken. The problem is that the meaning lives only in a comment, which says "0 down, 1 up, 2 move, 3 cancel".

The fix is to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These are compile-time constants, so the switch cases still compile, and the values are the same integers, so behaviour does not change. Once the names say it, the explanatory comment can shrink to just the up-and-cancel rule.

I could switch to getActionMasked() while I'm here, but that would change which events match. A pointer action with an index other than 0 currently falls through to no branch, and masking would start routing it. The AudioDetailActivity comment relies on exactly that fall-through, so I keep the unmasked getAction() everywhere.

The same cleanup applies to AudioDetailActivity, where it also covers ACTION_OUTSIDE and ACTION_POINTER_UP, and to LearningWebView. I need to check that MotionEvent is imported in each file. Existing tests should pass untouched. A worthwhile test would feed down, move and up events through both handlers and confirm that interception, dragging state and release happen exactly as before.